The crane screen's queue-number logic no longer fits the rest of the crane code. It still expects the old crane subscription interface and the old preferences package. It subscribes to shipment updates where it should follow the crane's viewer count. It passes crane-update arguments in an order the subscription manager no longer accepts. It writes the queue position into the tab controller's status view. The crane screen needs to build again, with the count badge, status text and position label updating from the right live subscriptions.

Today `CraneNumberLogic` takes a `CraneSubscriptions` and imports `AppPreferences` from `app.prefs`. The view model it works with now takes a `SubscriptionManager` and gets `AppPreferences` from `preferences`, so the constructor type and both imports have to follow. The logic also reads `viewModel.userId`, which the view model is opening up from a private var to a public val. Inside `viewModel.run` it calls `viewModelScope.launch`, and that extension property needs its own import from `androidx.lifecycle`.

The first subscription currently calls `subscribeToShipments` with named `craneId`/`uid` and two lambdas, and both lambdas go to `updateQueueBadge` and `setupQueueNumber`. What this spot needs is the viewer count, so I switch to `subscribeToViewerCount` with the crane id and user id. The second subscription, `subscribeToCraneUpdates`, has the same pair of lambdas with the id last. I reorder it to id first, then an update handler and an error handler. I'm passing small handler objects that hold `this@CraneNumberLogic` (`MachineCountUpdater`, `StatusTextUpdater`, `CraneUpdateHandler`, `ErrorMessageHandler`) rather than inline lambdas. That matches the callable-handler style used elsewhere, for example `RestockingHandler` implementing `(Unit) -> Unit`. It also separates the error path instead of routing everything into `updateQueueBadge` and `setupQueueNumber`. Those classes still need writing, and I need to check they match the manager's parameter types.

The position label moves from `statusView.binding.positionText` to `activity.binding.positionText`, using `activity.getString(R.string.position, …)`. I keep it inside `activity.tabController?.apply`, so it is still skipped when there is no tab controller. A test should check three things. The viewer-count subscription receives the crane id and user id. The crane-update subscription receives the id first. The position text lands on the activity binding only when a tab controller exists.